Several list screens in the app still wrap each findViewById lookup in an explicit cast, such as to EditText, TextView, RefreshLayout or ListView. Those casts add clutter and are probably flagged by lint as redundant. The same setup code repeats across many activities. The lookups should read cleanly in every affected activity, and what the screens do must not change.

In MakeStockInManageActivity, initView fetches content, btn_search and refreshLayout through findViewById, each with an explicit cast to the field's type. initList does the same for listView. The generic signature of findViewById infers the view type from the assignment target, so these casts probably do nothing except add noise and likely lint warnings. The same cast pattern appears in AllotManageActivity, MakeStockInOrderListActivity, ReceiveOutWorkListActivity, SaleReturnActivity, AcListActivity, OrderStockInActivity, SelectResultActivity and probably more. I'll apply one uniform cleanup across all of them rather than fix a single screen.

I'm removing only the casts and keeping each lookup where it is. I'm not introducing view binding or a shared helper in BaseActivity. That would be a much larger change to the common scan/add setup and the refresh flow. Inference takes whatever type each field is declared with, so dropping a cast only leaves the same check if the field is declared with the concrete type. I expect that is so, but the declarations still need a look. Other work is unaffected: the search listener wiring, the dialog creation, the order of refresh() before autoRefresh() and the adapter wiring. No new test is needed. The check is that the project compiles and each list screen still searches and refreshes as before.